Two player bugs need fixing. First, when the configuration selects the first audio track group (index 0), the override is ignored, so the player never picks that group. Second, when ad setup fails or ad requests are unsupported, the error reaches listeners while the controller's lock is still held, which can deadlock or re-enter the controller. Errors should reach listeners only after the lock is released.

In applyAudioSelection, -2 appears to mean "leave alone" and -1 means "clear the override". The non-negative branch only fires for groupIndex > 0, so index 0, a valid group, falls through: it is neither -1 nor greater than zero, and nothing happens. Changing the check to >= 0 makes group 0 call setPreferredAudioOverride with the Dimensions of group and track index like any other group. The -1 and -2 paths stay as they are. A test should confirm that audioTrackGroupIdx of 0 sets an override for group 0.

For the ad path, the attach block runs while controllerLock is held, and it calls reportError directly, which then calls playerListeners.onError synchronously. Listeners that call back into the controller could block on that lock or see a half-updated state. Rather than reworking the lock scope, I'll add a small helper that posts reportError to mainHandler, so it runs after the lock is released. I'm only switching the two ad-attach failure calls to it. Other reportError callers probably don't hold the lock, but that needs a check. A test should assert that onError fires asynchronously, after the lock is free.